On the home screen, the login, logout and wallet buttons do nothing when tapped, because the activity has no click handlers for them. Tapping login or logout should run the same page action as the web page's login and logout, and tapping wallet should open the wallet (兰花卡) page.

HomeController already routes web page actions through HomeActionRunnable. It posts that runnable to its handler with a HomeWebViewClient and a JSON object whose "action" field picks the branch, such as logout or advanceCard. The native buttons have no handler in the controller, so they can't reach that path. I'll add one handler, onActionButton, that builds the JSON from the clicked view's tag and posts a HomeActionRunnable. Login and logout then behave exactly like the page actions with the same name, and I don't copy the login or logout logic. The layout probably needs the tags set to "login" and "logout" and the onClick hooked up. I still need to check that.

The wallet button has no runnable branch, so onWallet calls Home.showWallet through callJsFunction directly. If a tag is missing, put drops the "action" field from the JSON, and I should check how the runnable handles a missing action. A test should tap each button on a launched home screen and check that the screen or JS call it leads to is the same one the matching page action produces.